After logging in over the WebSocket connection, the frame that carries the login-success message ("密碼正確！ 開始登入系統...") comes out garbled on the screen. The charset switches to UTF-8, but that one frame still arrives Big5-encoded. That frame should render correctly, like every other frame.

In onMessage, while awaitingUtf8Switch is set, I decode the incoming ByteBuffer with decodeCharset (Big5 at that point) and look for the login-success text. When I find it, I switch decodeCharset and encodeCharset to UTF-8 and clear the flag. The bytes of that same frame stay Big5. The main loop, as I understand it, decodes the buffered bytes later with whatever charset is current, which by then is UTF-8. So the one Big5 frame gets read as UTF-8 and comes out garbled.

Rather than keep a per-frame charset or delay the switch by one frame, I take the string I already decoded from Big5 and re-encode it to UTF-8. I then replace bytes with the wrapped result, which means dropping the final modifier on the parameter. I still need to check where bytes gets buffered after this branch so the replacement is what actually lands in the buffer. A test should feed a Big5 login frame and confirm the screen shows the text correctly.